ConfirmDialog's text setters are named inconsistently: single-text setContent, setTitleAndContent, a two-argument setContent, and a two-argument setTitle all do overlapping things, so callers guess which sets the title and which sets the body. Every caller, including the trail screen, should use one clear naming.

This activity builds two confirm dialogs. The stop-trail dialog is created once, given an empty title plus the confirm_stop_trail string through setTitleAndContent, and reused. The permission dialog sets only the body text through setContent. Elsewhere a two-argument setContent actually means title and body, and setTitle(title, content) does the same. So "content" and "title" no longer say what a call does. I'm renaming the dialog API so the body is always the "message": setMessage for body only and setTitleAndMessage for both. Keeping the old names as aliases would leave the ambiguity in place, so every caller switches over.

Here that means two call-site edits, with the same arguments and order. The empty title on the stop dialog should still produce no visible title, but I still need to check how ConfirmDialog handles an empty string. Other callers need the same update, including the two-argument setContent and setTitle cases, which both become setTitleAndMessage. A test should check that the stop dialog shows only the message, and that the permission dialog shows its message with the "开启" confirm text.